The per-frame array on AnimSprite is called `offset`, but it holds much more than an offset. It carries the body box, the hit box and the motion values vx, vy, ax and ay for the current step. Code that reads it, such as `sprite.offset[1]` for a rider's top or `sprite.offset[8]` for velocity, looks like it is reading a drawing offset, which misleads anyone working on carriers, hit detection or motion. The field should get a name that describes what it holds. Every reader should be updated so behaviour stays exactly the same.

AnimSprite keeps a 12-element short array that is refilled from the sheet's boxes whenever the frame changes. According to its own doc comment, it holds the body box l,t,r,b, then the hit box l,t,r,b, then the 8.8 motion vx, vy, ax, ay. The name `offset` fits none of that. In Enemy the problem is clearest in the carrier code. A rider or the hero is pinned with `posY = this.posY + (this.sprite.offset[1] << 8)`, and that index is really the top of the body box, not an offset. I want a name that says "the current frame's data", so I'm renaming the field to `frameData` and leaving its size, layout and fill loop as they are.

I considered splitting the array into separate named fields for body box, hit box and motion. That would touch the fill loop and the indexed box reader in Entity, which picks the base index 0 or 4 from `which`, and the risk is not worth it for what is only a naming fix. A plain rename keeps every index and every shift unchanged, so behaviour cannot move. In Enemy that means the four hero-carrier placements, including the one that also adds velY, and the rider placement for other entities.

Other code has to change in step. Entity reads indices 8–11 for motion, reads the whole array in the box helper, reads 4–7 in `inRange`, and mentions the field in a doc comment. SpriteRulesTest checks `offset[6]` against `offset[4]`. I'll also search the project for any remaining `.offset` reads on sprites, since a missed reader would not compile. The existing hit-box assertions in the test are what should pin this down: no hit box on step 0 and a hit box on the swing, now read through the new name.